The wishlist home test builds the wishlist screen directly, without any intent. Real users never arrive that way: they get there through the app's navigator, which starts the screen with whatever extras it passes. So the test proves nothing about the screen users actually see. It also only checks the first row of the list, and when it fails it reports a bare assertion with no hint of what was expected. I want the test to open the wishlist the way the app does, find the on-device list under its name in any row, and say which name was missing when it fails.

Today `showsTheOnDeviceWishlist` calls `Robolectric.buildActivity(WishListActivity.class)` with no intent. It then polls the main looper up to 250 times, sleeping 20 ms each pass, and looks only at `getChildAt(0)` of `wishlist_home_recycler`. It casts that row's `wishlist_home_item_name` to a TextView and compares its text with `wish_list_on_device_name`. An activity built with no intent misses whatever extras `Navigator.openWishlist` sets. If the list ever shows another row first, such as a header or a cloud list, the test fails even though the on-device list is there. The bare `assertTrue(shown)` also gives no clue about what it was looking for.

I will call `Navigator.getInstance().openWishlist(application, true, null)` myself and take the intent it fires from `shadowOf(application).getNextStartedActivity()`. Then I build `WishListActivity` from that intent. That routes the test through the real entry point instead of copying its extras by hand, which would drift as the navigator changes. I am not certain what the `true` and `null` arguments mean, so I still need to check them against `openWishlist`. I will move the opening into a helper, `open()`, and the polling into `waitForRow(activity, name)`, so later tests can reuse them.

The wait loop should scan every child the RecyclerView currently has, not just the first. It should treat a missing name view as no match rather than throwing. A row without `wishlist_home_item_name` is a plausible case once other row types exist, so this matters. The assertion takes the name as its message. The test should pin down that, once opened through the navigator, some visible row shows the on-device list's name within the existing wait budget. The unused `View` import goes, and `Intent` and `Navigator` come in.